Many Robolectric job tests repeat the same three-line block after signing in: they run a devices interactor, flag when it finishes, and wait on that flag. The duplication is noisy and easy to get out of step. Loading the signed-in user's devices should be one shared call that each test makes.

Right now each test class (EventDetailJobsTest, SmartWatchJobsTest, WidgetJobsTest, MapJobsTest, ControlJobsTest and several settings tests) does the same thing after TestSession.login. It creates a boolean array, runs new DevicesInteractor(null).execute(null, devices -> flag = true, null), and then calls settle until the flag flips. Only the flag name differs: ControlJobsTest calls it "loaded", the others "done". Every one of these classes also imports unnamed.DevicesInteractor just for this block.

I want a single loadDevices helper on TestSession, next to login. It should run the interactor and block until the devices callback fires, so callers keep the same guarantee before they build MainActivity_ or a settings screen. Each call site then becomes TestSession.loadDevices(), and the DevicesInteractor imports can go. PaidServicesJobsTest signs in through loginOnScreen, not TestSession.login, so it needs a new TestSession import.

The helper has to wait the same way settle does now, or later activity setup may run before the devices exist. The existing job tests should pass without any change. That is the check that nothing was lost in the move.